In the collected-notices list, after scrolling to the end, pulling to refresh doesn't bring back loading of further pages. Sending feedback on a notice also doesn't report back to this fragment's network callback. Both should work: refresh restores paging, and feedback reaches the fragment.

When a response comes back for page 1, the code clears `list` and replaces it. Load-more on `refreshLayout` is probably turned off elsewhere once a later page comes back empty. Nothing turns it back on during a refresh, so after a user reaches the end once, the list stays stuck at its first pages for the rest of the session. I'll call `setEnableLoadMore(true)` in the page-1 branch, next to `list.clear()`. A fresh first page is the natural point to reset paging state. If an empty later page turns load-more off again, that still works as before, and the comment says an empty first page keeps it on.

The feedback `postJson` call to the push feedback endpoint with code 1061 passes `this`. That call sits inside what is probably an anonymous listener, so `this` is the listener and not the fragment, which is the `NetCallBack`. Using `CollectNoticeFragment.this` makes the 1061 response go to the fragment's handler. A test should refresh after reaching the end and confirm more pages load again. It should also confirm that a feedback submission triggers the 1061 callback.